The callback that applies a tunnel check result to the VPN service is hard to follow because of its names. The value it compares against the service's `generation` is called `token`. The two probe timings it passes to the notification are called `label` and `detail`, although they are the response latency and the full first-request time. Locals such as `obj`, `i` and `exceptionOrNull` say nothing about what they hold. I want the names to match what the values mean, here and in the state and probe-result holders it touches, with behaviour left exactly as it is.

Today `VpnConnectedCallback.invoke` takes the stored `token` and compares it with `renraZoVpnService.generation`. It goes on only if they are equal and the service is still `running`, so stale results or results that arrive after stop are dropped. On success it updates the stage to "connected" and resets `healthFailures` to 0. It reports connectivity once, when `token` exceeds `TunnelState.lastReportedToken`, and then updates the notification with `label` and `detail` from the `TunnelInfo`. On failure it records the error, clears `lastNetwork` and increments `healthFailures`. It shows the reconnecting notification, and once the count reaches 2 or more it clears `connecting` and calls `reconnect(false)`.

The problem is only naming. The constructor argument is the generation the check was started under, and the comparison makes that plain, yet it is called `token`. The same confusion carries into `lastReportedToken`, whose own doc comment already says it holds "the last generation reported as connected". `TunnelInfo` describes its fields as the response time and the whole first request, yet calls them `label` and `detail`. A reader has to hold that mapping in their head at the notification call. The generic locals `obj`, `i` and `exceptionOrNull` add more noise.

I rename the field and constructor parameter to `generation` and `TunnelState.lastReportedToken` to `lastReportedGeneration`. I also rename `TunnelInfo.label`/`detail` to `latency`/`firstRequestMs` and update their doc comments. Inside `invoke` the locals become `value`, `error` and `failures`. I also drop the redundant `Result result = this.result` copy and read the field directly. I could add explanatory comments and leave the names alone, but the comments already exist and have not stopped the names from misleading. Renaming the fields fixes every use site at once.

The renames must not change argument order or conditions. The notification call still passes the response time first and the first-request time second, in the same slots as before. The report guard stays a strict greater-than, so a generation equal to the last reported one is not reported again. The reconnect threshold stays at `failures >= 2`. I also keep the explicit failure check on `value`, so a `Failure` still goes to the else branch and its exception is recorded only when non-null.

Every other reader or writer of these fields has to follow. That probably includes wherever `TunnelInfo` is constructed, the service code that creates `TunnelState` or reads `lastReportedToken`, and whatever constructs `VpnConnectedCallback`. I still need to look through them. While I am in these areas I also tidy similar nearby code: magic numbers in `NetworkStateMonitor`, the misnamed `responseError` in `ConfigFetchTask`, the literal notification id in `NotificationHelper`, and the unused `RenraZoVpnService.ZERO` reads.

A test should pin the behaviour so the rename is provably neutral. A result with a mismatched generation, or one that arrives while not running, must leave state untouched. A success must reset `healthFailures`, report only when the generation exceeds `lastReportedGeneration`, and pass latency then first-request time to the notification. One failure must show reconnecting without calling `reconnect`, and a second consecutive failure must trigger it.